The session manager singletons (AP, controller, CPE and NMS) are shared across threads. Some threads add and close sessions while others register, look up and remove transactions. Today none of these operations coordinate, so concurrent use can corrupt the underlying maps or return stale and missing sessions. Each manager's public session and transaction operations should behave consistently when called from several threads at once, so that lookups reliably see sessions and transactions that other threads have registered.

ApSessionManager extends HashMap<String, ApSession> and is a singleton. It holds the client-keyed sessions in itself and keeps a separate sessionTransactionLookupHash for transactions. Neither structure is thread-safe. getApSession, addSession and closeSession touch the outer map. addTransaction, getSessionForTransaction, getSessionIdForTransaction and removeTransaction touch the lookup hash. Any of these can be called concurrently, so puts racing with gets or removes on a plain HashMap can misbehave. Callers may also not see entries that another thread has added. The same pattern appears in the controller, CPE and NMS managers, and they should all be fixed together.

I will mark every one of these public methods synchronized, which locks on the manager instance. This is the smallest consistent fix, and it covers both maps with one monitor. In NmsSessionManager it also makes the get-then-create step in addSession atomic. Swapping to ConcurrentHashMap looks tempting, but these classes extend HashMap directly and use it as their own storage, so that would be a larger restructuring. It would also not make check-then-act sequences atomic. The limitation is that inherited HashMap methods, such as get, put or iteration called straight on the manager by other code, stay unsynchronized. Whether anything calls them that way still needs a look. Tests should run concurrent addSession/closeSession and addTransaction/removeTransaction loops against each manager. They should assert that lookups find registered entries, and that getSessionIdForTransaction returns -1 for unregistered ids.